Clustering output in the Cluster class is wrong in two ways. Building the visual clusters JSON overwrites the shared cluster count, so getClusters gives wrong results if it runs afterwards. Description phrases are also written into JSON unescaped, so a quote or backslash produces invalid JSON. Both outputs should be correct whatever the call order and whatever the phrase text.

In the visual clusters method, just before the loop over visualClusters, visualClusters.size() is assigned to the field clusterLength. The existing comment already says getClusters depends on that field matching the entity field count. So whichever method runs last decides what the other sees. Both counts are needed, so I won't pick one of them. Since this method only needs the visual count for its own loop, I'll make it a local variable and leave the field as the entity count. A look at other writers of clusterLength is still needed, in case something else relied on the overwrite.

In the phrases loop, each phrase is appended raw into returnJSON, so a phrase containing a double quote or a backslash breaks the JSON. I'll pass each phrase through UtilityFunctions.escapeJSON first. The surrounding comment says phrases are already escaped for the searchable query; that is a separate escaping and I leave it alone. Tests should cover calling the visual method before getClusters and checking that the cluster count matches the entity fields. They should also check that a phrase with quotes or backslashes parses as valid JSON.